The conversation list gets its fixed top and bottom padding items from a separate holder, ConversationListSingletons, whose contents are hard to read. These items should come from the shared, readable spacer definitions, so there is one place to maintain list spacing. The list should look the same on both tabs.

Right now ConversationListContent emits `item(content = ConversationListSingletons.topItem)` before the active tab's body and `ConversationListSingletons.bottomItem` after it. Both tabs share these items. In practice they are probably just fixed-height spacers. WorkoutComposables is becoming plain `@Composable LazyItemScope.() -> Unit` values: spacer16Composable draws a `Spacer(Modifier.height(16.dp))` and spacer100Composable is the same at 100.dp. Their type fits `item(content = ...)` directly, so I can point both calls at them. I prefer that to writing inline `item { Spacer(...) }` blocks here, because the spacing stays defined once and the lambdas are stable shared values.

Before I switch, I still need to confirm that topItem really is a 16-high spacer and bottomItem a 100-high one. If they differ, the visible padding changes. I also need to check whether anything else uses ConversationListSingletons before I drop it. A test should check that the first and last list items render 16dp and 100dp spacers on both tabs.